In BaseSprite, the field that holds a sprite's layout data is named `block`. The constructor parameter has the same name, which makes the code harder to read. The field should take a name that reflects its role as the sprite's layout data. Code that reads it from other classes should keep working.

BaseSprite keeps its layout Block in a field called `block`. The constructor takes a parameter with the same name and stores it with `this.block = block`, and `release()` clears the field with `block = null`. The constructor also reads `block.getPalette()`, which refers to the parameter. With one name for both, it is easy to confuse which one a line touches. I want the field renamed to `data` so that field and parameter are visibly distinct. Renaming the parameter instead would leave the field's meaning unclear.

The field is package-private, so subclasses and other classes in the package probably read `block` directly. Every such reference has to move to `data` in the same change, and I still need to search the package for them. Behaviour should not change: the constructor still stores the passed Block, and `release()` still nulls it. A test should check that a new sprite holds its Block in `data` and that `data` is null after `release()`.